The three laws-browsing screens (large class, small class, and title list) use one-letter local names such as i, m and aa for their intents, messages and list adapters. They also cast list elements to String even though the lists are already typed. The code is harder to read than it needs to be, and the casts suggest a type uncertainty that doesn't exist. We want these screens tidied so that the names say what each thing is and the redundant casts are gone. Navigation, paging and list display must behave exactly as they do today.

In the title screen, the row-click handler builds an Intent named i for ReaderActivity. It puts source_flag 2 and intent_id on it, casting titleData.getContentIds().get(pos) to String. The paging click handler and the first-load path each build a Message named m. They set what to 2 when searching and 1 otherwise, put the target page in arg1, and send it to messageHandler. showTitles wraps the titles in an ArrayAdapter named aa. The large-class and small-class screens repeat the same pattern: an Intent i with String casts on getLargeClassNames(), getSmallClassIds() and getSmallClasses(), and an adapter aa.

Nothing is functionally broken. The terse names force a reader to scroll back to learn what i or m holds. The casts read as if the getters return raw lists. showTitles and its siblings take List<String>, so the data classes probably expose typed lists too. I need to confirm that each getter returns List<String> before dropping a cast, or the putExtra calls will fail to compile or resolve to the wrong overload. With a String argument, putExtra resolves to the String overload as before, so ReaderActivity and the downstream activities read the extras the same way.

The renames are intent, message and adapter, matching the Android types. I'm doing the rename rather than extracting a shared helper for the what/arg1 message building, even though the two paging branches and the load path clearly duplicate it. Restructuring the handler flow is a behavioral risk this cleanup shouldn't carry. The same goes for the near-identical showX methods across the three activities. Merging them into the base class is a separate decision. Every extra key, what value and arg1 expression stays byte-for-byte the same, including the currPage > 1 and currPage < getPageCount() bounds.

Edge cases are unchanged: the null guards on titleData, largeClassData and smallClassData still return early, and the null check on the list passed to the adapter methods stays. There is no new logic to unit test, so a compile plus a quick manual pass is enough. I'll tap through large class, small class, title and reader, check that the extras arrive, and page forward and back in both normal and search mode.